The Excel export loop in CustomServiceImpl uses meaningless variable names (o, s, string) for the header columns and cell values. This makes the sheet-building code hard to read and review. Rename them descriptively, leaving the export's behaviour unchanged.

The export code builds a sheet in two passes. When it writes the header row, it iterates keySet as Object o and casts each one to String s for the cell text. For each data row, it pulls a value from tableDatum with MapUtils.getString into a local called string. Those names say nothing about their role, and "string" just echoes the type. That makes the nested loops around rownum and colNum harder to follow than they need to be.

I'll rename them to column, columnName and cellValue. This is a local rename only. The cast, the createCell calls, the column counter and the MapUtils lookup all stay as they are. No other code refers to these locals, so nothing else has to change. The output is unchanged, so there is no new behaviour for a test to cover. An existing export test, if one exists, should simply produce the same header row and cell values as before.